The binding for the symptom-assessment result screen does not follow the standard AndroidX view binding contract. It implements a project-specific root-binding interface and finds its child views through an unclearly named helper, so it cannot be passed to code that expects a plain `ViewBinding`. It also looks out of place next to the other hand-written bindings, which already use `ViewBinding`.

It should work like any other view binding while keeping its current behaviour:
- the same views are bound for each variant;
- the same ConstraintLayout root is returned;
- when a required view is missing, the exception still names that view's id.

Today `SaResultBinding` implements `binding.RootBinding` and holds one of five layouts, chosen by `variant`. For the variant built around `cg_having`, it runs a long chain of lookups through `c_2.q(id, view)`, which is an unclear name. Each step assigns `id` before it looks up a view, so when the chain stops, `id` names the first view that came back null, and the exception reports it. The child binding for the option button is made with `ButtonBinding.onBind(viewOption)`. Nothing here is broken at runtime. The issue is that the type and the helpers are off the standard path: any caller that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The neighbouring bindings, such as `ListScreenBinding` and the new secret-locker binding, already implement `ViewBinding`.

The simplest fix is to implement `ViewBinding` directly and find views with `ViewBindings.findChildViewById(view, id)`. That is the AndroidX helper meant for exactly this job, and, like the current lookups, it returns null when a view is absent instead of throwing. I could keep `RootBinding` and have it extend `ViewBinding`, but that leaves the unclear indirection in place and gains nothing. Since `getRoot()` is what both contracts need, switching the interface should be enough, but I still need to check that the existing root accessor matches `ViewBinding`'s `@NonNull View getRoot()`.

The argument order flips: the old helper takes `(id, view)` and the new one takes `(view, id)`. I have to keep the `id = R.id.x` assignment inside the call. Java evaluates arguments left to right, so `view` comes first, then the assignment, then the lookup. `id` is therefore still set before the null test short-circuits, and the error message still names the right view.

I keep a few details unchanged:
- `ll_symptoms` is only checked for presence and never stored.
- `cgSymptoms` is still read from `R.id.rv_symptoms`.
- `viewOption` stays an untyped `View`.
- The root is still cast to `ConstraintLayout`, which throws `ClassCastException` if the inflated root is anything else.

The option binding moves from `ButtonBinding.onBind` to `ButtonBinding.bind`. That only works if `ButtonBinding` offers a static `bind(View)`, which is the usual view binding name. I still need to look at `ButtonBinding` and add or rename that method if it is missing.

Other things to check:
- the other variants' branches in this class, in case they also go through `c_2.q` and need the same switch;
- callers that type this binding as `RootBinding`;
- whether anything else still imports `binding.RootBinding` or `c_2`, since either may become unused.

Other binding classes already use the same contract, so this class should match them.

A test should inflate the full result layout for this variant and check that `bind` fills every field, that `getRoot()` returns the ConstraintLayout root, and that the instance can be assigned to a `ViewBinding`. It should then remove a view from the middle of the chain, for example `rv_doctors`, and assert that the thrown exception names that id and not an earlier or later one. A separate case should drop only `ll_symptoms`, to confirm that the presence check still fails the bind.